Opening the change-pronouns editor can fail when its presenter is built. The factory branch for this screen treats the app and activity components as types that probably do not match what the dependency graph supplies. The editor should build cleanly with the right context, adapter and activity.

In the PresenterFactory3 branch that builds PronounsEditor3, the code casts componentArgs.component to ActivityComponent and its appComponent to AppComponent2 to reach contextHolder. It then casts the same component to ActivityComponent to read taskFactoryProvider and activity. These types are probably not the classes that carry those fields for the pronouns screen, so the casts or field reads would fail or resolve the wrong members. Related code nearby has moved to other numbered types, such as ComponentBinder11, ScreenComponentImpl8 and PlaylistShareController4, which fits a shift in which concrete classes back these components.

The narrow fix is to point the casts at the right types. The app component becomes AppComponent5, and the local component used for taskFactoryProvider and activity becomes ActivityComponent3. I would not change how the context or adapter is obtained, because this branch is meant to read them straight from the component. The outer cast to ActivityComponent, used to reach appComponent, stays. I still need to confirm that ActivityComponent3 and ActivityComponent are compatible for the same object. A test should run this branch against a real component graph and check that PronounsEditor3 is built with the app context, the adapter and the ChangePronounsActivity.